The hand-written Moxy view-state classes for the room add/edit screen (and the other contract screens) no longer match their view contracts. `showError` now takes a non-null `String`, and `showChildrenResult` now takes a list of `BaseChild<*>`, since `BaseChild` has a type parameter. As a result, the state classes don't override the contract methods correctly and the module fails to build. They need to be brought back in line so the screens compile and keep replaying these commands.

`RoomsAddEditContract$$State` implements the contract by wrapping each call in a ViewCommand: `ShowErrorCommand`, `ShowChildrenResultCommand` and others. Each command goes through `beforeApply`, is applied to the views, then goes through `afterApply`. Right now `showError` and `ShowErrorCommand` take `String?`, and `showChildrenResult` and its command take `MutableList<BaseChild>?`. That raw `BaseChild` is probably no longer valid now that `BaseChild` has a type parameter, and the nullable error string no longer matches the contract's non-null signature. So these `override`s break. The fix is to change the signatures to match: `error: String` on both the override and the command property, and `MutableList<BaseChild<*>>?` for the children result. I keep the list nullable because this contract still appears to use it that way. The star projection fits because the view only consumes the children and shouldn't care about their concrete type argument. Adding casts or suppressions would just hide the mismatch.

The same edit is needed in every other `$$State` class that mirrors these methods: NextStepAdd (whose list is non-null), NextStepsParentAdd, ShortTermOverview, ProfileAddEdit, NextStepEdit and probably more. Presenters that pass a nullable error message now need a fallback value, which still needs a look. The real check here is that everything compiles. Beyond that, a test could confirm that a queued `ShowErrorCommand` passes the exact string it was given through to the view.